SupportFragment_ViewBinding, like the other view-binding classes in the app, relies on helpers from the r0.b package with unclear names (d.c, d.b, b_2). Nobody reading the binder can tell that these look up required views, cast them, or attach click listeners, and the binders use the ButterKnife Unbinder while leaning on these unrelated helpers. The binders should depend only on the ButterKnife support they are written for. Binding behaviour must stay exactly as it is: the same fields, the same error descriptions, and the same onViewClicked routing for the four support buttons.

Today the constructor binds each view in two steps. It calls d.c(source, id, description) to fetch the view. It then calls d.b(view, id, description, Class) to assign a typed field: mFaqCategoriesLayout, faqScrollView, contactSupportButton, supportCallButton and supportTextButton. For the four clickable views it keeps the view in a member (contactSupportView, supportCallView, supportTextView, submitTipsView) so unbind can reach it later. It then attaches an anonymous b_2 whose doClick(View) forwards to target.onViewClicked(v). The submit-tips button gets only the click binding, with the description "method 'onViewClicked'".

The problem is readability and dependency hygiene, not behaviour. The names d, c, b and b_2 say nothing. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's internal helpers: find a required view with a description, cast it with the same id and description plus a target class, and use a click listener that exposes doClick. So I plan to switch to butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The argument order and count stay the same for every call. That keeps this a direct substitution, and each description string, such as "field 'contactSupportButton' and method 'onViewClicked'", stays as it is. I considered writing local helpers with better names, or renaming things inside r0.b. Either option keeps a parallel copy of library code alive and does nothing for the other binders, so I prefer the library that the file already imports from.

I need to watch the behaviour behind the names. I am assuming b_2 debounces clicks the way DebouncingOnClickListener does, and that d.c and d.b throw for a missing view or a wrong type just as findRequiredView and castView do. That assumption needs a look before I rely on it. If b_2 does not debounce, the switch will start swallowing rapid repeat taps on the call, text and contact buttons. The error text should not change, because the description arguments are passed through untouched. The unbind path nulls the fields and detaches the listeners from the stored views. It does not touch these helpers, so I expect it to need no edits, but I will confirm that.

The same substitution has to happen in every binder that imports r0.b.b_2 and r0.b.d, otherwise the project ends up half converted. OwnerProfileActivity_ViewBinding, PrioritizeWalkerDialogFragment_ViewBinding and OvernightTimePickerDialogFragment_ViewBinding follow the same pattern, including the nested castView(findRequiredView(...)) form for fields that have no click binding. Once all binders are converted, I should check whether anything else still uses r0.b. If nothing does, it can probably go, but that needs a search rather than an assumption.

There are a couple of edge cases. Some targets call the no-argument onViewClicked() while this fragment calls onViewClicked(View). The listener body stays as each file has it, so only the base class changes. The submit-tips button has no field, so it must stay a findRequiredView call with no castView.

A test should bind SupportFragment against a layout that contains all six ids. It should assert that each field is assigned with the right type, and that clicking each of the four buttons calls onViewClicked with that same view. It should check that a missing required id fails with a message containing the field description, and that a wrong view type fails on the cast. It should also confirm that after unbind, the fields are cleared and clicks no longer reach the target. A double tap in quick succession should produce a single callback, which pins down the debouncing.